A Float16Lut has no stable serialized form. It has to survive being written out and read back, for example when a LUT picked in the player is kept for saving. The LUT that comes back must equal the one written, with the same header fields and 3D table.

Float16Lut is a data class carrying fileName, description, the two video-range flags, lut3dSize and lut3dArray. If the class were serialized directly, the stream would follow its internal field layout, and reading would skip the constructor and any checks it makes. I want a small nested proxy class instead. It copies those six fields when constructed, and its private readResolve calls the normal Float16Lut constructor. That way every LUT read back is built the same way as one created in code.

For this to work, Float16Lut must return the proxy from writeReplace. I still need to check that, and whether Float16Lut itself should be marked Serializable, and add whatever is missing. A test should round-trip a LUT through ObjectOutputStream and ObjectInputStream and check that the result is a Float16Lut with the same fields. The table should be compared with contentEquals, not by reference.